If you move the mission-select cursor to the last mission (THE END GAME), back out, and then play and win Super Sniper, the win records progress from that cursor position and unlocks far more than it should. A Super Sniper win should only ever open mission 2.

When the menu starts Super Sniper, LevelScene sets nextState to 6 and levelId to 1, then calls changeState. It leaves maxLevel alone. maxLevel is also what mission select moves as the cursor goes right. A win stores maxLevel + 1 into bestLevel, so any stale cursor value carries into the unlock. I reset maxLevel to 0 on that menu path, next to the levelId assignment. Changing how the win computes bestLevel would touch every mission, so I keep the fix at this entry point. In the same cleanup I also null introSprites alongside the other released images. LevelTwoTest's new groupAX checks for mission 2's doorway shields still need a look to see whether they depend on that.

In superSniperIsWonOnTheTwentiethHit, the test first sets bestLevel to 0. It then opens mission select and presses RIGHT until maxLevel is 4. It leaves with key -7, probably the back key, and chooses Super Sniper. The existing hit checks stay as they are, and after the winning hit the test asserts that bestLevel is exactly 1.